PDFPrint still sits on the older page-document layer. That means opening a document, printing it, reading page geometry and checking print permission each go through a different API from the one the web and optimizer front ends are being moved onto. Move PDFPrint onto the shared document model so all products open and query documents the same way. The public PDFPrint constructors, the static print helper, getPageFormat and isPrintAllowed must keep their signatures and behaviour. Callers passing an IPassword should see no difference.

Today PDFPrint keeps a single PageDocument in its document field, which every constructor assigns. The three constructors take a filename, an InputStream or a URL, and each hands the IPassword straight to PageDocument. The static print(filename, settings, password) helper builds a throwaway PageDocument and calls printAll. The instance print delegates to document.printAll. getPageFormat takes a PageInfo from document.getPage and copies its size and imageable area into a Paper. isPrintAllowed asks getPermissions().isPrintAllowed() with no argument.

The reason for the work is that PDFWeb and PdfAuditor are being switched to com.solvalio.document.PdfDocument, so PDFPrint is left as the one front end on a separate layer. PdfDocument's constructors do not accept an IPassword directly; they take a password provider. PDFWeb adapts to this with password::getPasswords, and I'll use the same method reference here. That keeps IPassword in PDFPrint's public signatures and leaves callers untouched. I could instead wrap the IPassword in a small adapter class, but the method reference is what the sibling code already does and is shorter.

The method names on the new model differ. Printing everything is print(PrintSettings) rather than printAll. getPage returns a PdfPage, which reports geometry as getPageWidth/getPageHeight and getCropX/Y/Width/Height. The old code used getSize() plus getImageable* values. I'm taking the crop box as the printable area, because that matches what the imageable area meant for PageInfo. Still, I want to confirm the crop values use the same coordinate origin, since Paper.setImageableArea measures from the top-left. getPage on PdfDocument still has to throw IndexOutOfBoundsException for a bad index, because getPageFormat's signature and javadoc promise that. I need to check that before relying on it.

Permissions on the new model expose isPrintAllowed(boolean). I'm passing false, on the understanding that it asks about ordinary printing and not the high-quality variant. That is my best reading of the flag and I should confirm it against the Permissions implementation. If the meaning is the reverse, isPrintAllowed would change its answer for restricted documents. The comment that the result reflects the password used at open time remains true because the provider is still built from the caller's IPassword.

Other parts of the class need a look. The import of com.solvalio.pdf.g.PageInfo and com.solvalio.page.PageDocument goes away. Any other method that calls document with old names, such as the Printable print(Graphics, PageFormat, int) implementation or page-count accessors, will need the matching PdfDocument calls. The compiler will catch these. The static helper keeps its behaviour of reopening the file on every call, and the comment about reuse stays accurate.

Tests should open a known PDF and check that getPageFormat returns paper width and height equal to the page size and an imageable area equal to the crop box. They should confirm that an out-of-range page number still throws IndexOutOfBoundsException. They should open an encrypted file through an IPassword to prove the provider adaptation passes the passwords through. isPrintAllowed should be checked on a document that forbids printing and on one that allows it. Finally, both print paths should reach the printer layer without error using a mock print service.